The message-log SQL builders hard-code the boundaries of the message-id ranges as bare integers: 0, 536870910, 1073741822, 1342177279 and 1610612735. The same literals are repeated in the id-type enum, the min/max id helpers, the session-info lookups and the Postgres subclass. Nothing ties them together, so a reader cannot tell which range a number belongs to, and moving a boundary means finding every copy by hand. I want each boundary defined in one named place and used everywhere, with no change to the generated queries or to behaviour.

Right now the message log table builds its SQL with raw numbers. The pending-message queries bound MESSAGE_ID with 0 and 536870910, which is the application-to-counterparty range. The outgoing check compares standardRangeMinId with 1342177279, the start of the admin-from-counterparty range, to decide whether to restrict the query to FIX.msgReject. Another query caps MESSAGE_ID at 1073741822, the top of the application-from-counterparty range. The resend clause uses BETWEEN 1610612735 AND Integer.MAX_VALUE. The "since" query again uses 536870910 as its upper bound. None of these sites says which range it means, and the same numbers appear in the ELTConnectionMessageIdType enum, in ELTEngineUtil.getMinMessageId and getMaxMessageId, in ELTSessionInfoTable, and in ELTPgMessageLogTable.

The cause is simple: the partition of the non-negative int range into five id ranges was never given names. Every consumer copies the numbers. A boundary edited in one place but missed in another would leave two components silently disagreeing about which range an id belongs to. That is the real risk, beyond readability.

I'll add named static final int constants to ELTEngineDefs: an initial and a max value for each of the admin and application, to and from counterparty ranges, plus an initial value for resent. The resent range keeps Integer.MAX_VALUE as its top. The code suggests another route: the enum already carries min and max per type, so callers could read them from ELTConnectionMessageIdType. That doesn't work everywhere. ELTSessionInfoTable switches on the result of getMinMessageId, and case labels must be compile-time constants, which enum accessors are not. The enum's own constructor arguments need the values too. Plain constants with literal initializers serve every site, including the enum, without making the enum the source of truth for a switch it can't feed.

I have to be careful to replace only the literals that are message-id bounds. In the first pending query and in the "since" query, a "0" sits among the condition values. Judging by its place next to Database.NO and its role, it is probably a different column's value rather than an id bound, so it stays. Only the String.valueOf(0) and 536870910 entries become the application-to-counterparty initial and max constants. Integer.MAX_VALUE in the resend BETWEEN stays as it is. The standardRangeMinId comparison becomes a comparison with the admin-from-counterparty initial id, which keeps the reject-only filter tied to the same range. In ELTEngineUtil the `messageId >= 0` lower checks can stay, since they are equivalent for the lowest range. The replacement values must match the old literals exactly, because the enum comment warns that ranges must not overlap and findByMessageId returns the first match.

Beyond this file, the enum, ELTEngineUtil, ELTSessionInfoTable and ELTPgMessageLogTable all get the same substitution, with the imports they need. The comment in ELTPgMessageLogTable that spells out 0 to 536870910 can stay, since it still describes the values. Other places that repeat these numbers probably exist and still need a search across the project.

A test should pin down that nothing changes at runtime. The SQL strings produced by the pending, since, resend and range queries should be byte-identical to what they were, including the msgReject clause when the minimum id is the admin-from-counterparty start. It should also check that each enum type reports the same min and max as before, that getMinMessageId and getMaxMessageId return the same bounds at each range's edges, that they still throw for negative ids, and that the five ranges stay contiguous and non-overlapping.